The setup screen's dialogs use their own numbered copy of a dialog click listener, `DialogClickListener2`, which has the same role as the project's general dialog listener. Having two near-identical listener classes makes it unclear which one to use and which one to fix. I want the sort-choice dialog, the blacklist options dialog and the sound-download warning to use one shared dialog listener. Each dialog must behave exactly as it does today.

Right now `SetupClickListener` passes `new DialogClickListener2(this, (byte) N)` in three places. Action 2 uses code 1 for the sort-label picker, which also has a cancel button backed by `ClickActionListener3`. Action 14 uses code 2 for the blacklist options list. The download warning uses code 4 on its "是" positive button, while its "否" button has no listener and only closes the dialog. The byte chooses which branch the listener runs, and the `SetupClickListener` reference lets that branch reach back into the setup state. The problem is duplication, not a bug in behaviour. The same clean-up is happening elsewhere, where `ButtonListSelectListener` is being folded into `ItemClickListener`.

I plan to point these three call sites at the shared `DialogClickListener` and keep the same argument shape: the setup listener first, then the byte. That leaves the call sites almost unchanged. The other option, a separate small class per dialog, would add more classes when the goal is fewer. The main risk is the codes. The merged listener has to send 1, 2 and 4 to the same work that `DialogClickListener2` does for them. Those values must not overlap with codes that other callers of the shared class already use. If they do, some codes need renumbering. I still need to check the shared class's constructor and its switch before I commit to that.

Once nothing references `DialogClickListener2`, it can probably be deleted. I need to search the whole project for other users first. A test should open each of the three dialogs and confirm that choosing an item or pressing "是" does the same thing as before. It should also confirm that the "否" button and the sort picker's cancel button still just close their dialogs.